Three feature flags in FeatureFlags are named only after their preference keys (featureTen, featureTwenty, featureThirtyTwo). Anyone reading the roaming upload check, the endpoint host-name builder or the place-name parsing cannot tell what these flags control without tracing usages. They need descriptive names. Behaviour, defaults and the preference keys read must stay exactly the same.

Today loadFlags reads preference keys 10, 20 and 32 through pref.isEnabled into featureTen, featureTwenty and featureThirtyTwo, defaulting to false, true and false. The names say nothing about use. Key 20 gates skipping the analytics upload while the client is roaming. Key 32 decides whether ServiceEndpoint drops the sha1-of-auth-token prefix from the host name. Key 10 decides whether PlaceName reads the translation code under an "unnamed" child. I'm naming them after those effects: skipUploadWhileRoaming, noTokenHostPrefix and unnamedTranslation. I keep the negative "no" in noTokenHostPrefix rather than inverting the boolean, because inverting would mean flipping the default and every read site, and that risks a behaviour change.

This is a pure rename of public static fields. Every reference has to move with it: AnalyticsCollector, ServiceEndpoint, PlaceName, including the comment in PlaceName that names the flag. Anything else that references the old names, such as reflection or other modules, still needs a search. A test should pin that loadFlags still maps keys 10, 20 and 32 to the same flags with unchanged defaults.